The promo page screen is being moved to a new fragment class that navigation now opens with a promo id and source channel. The injector still expects the old PromoPageFragment and fills its fields one by one. The component needs to inject the new promo fragment so the screen gets its dependencies when opened through the promo navigation entry.

Today injectPromoPageFragment takes a PromoPageFragment and sets fragmentDependency, bottomNavigationDelegate, analytics, screenViewAnalytics, trackerType, a lazy apm and baseCommonDependency by hand. The new PromoFragment extends HiltPromoPageFragment and gets its view model through viewModels(). I probably don't need to hand-roll those field writes anymore, because other screens in this injector already share injectBaseScreen for the common base fields. So I change the abstract signature in AppFragmentComponent to take PromoFragment and make the implementation call injectBaseScreen(target). I do need to check that injectBaseScreen covers everything the base class expects, bottomNavigationDelegate in particular.

Whatever generated component interface the fragment's injection goes through probably calls a plain inject(PromoFragment). So I add an inject overload beside the other per-screen inject methods, and it delegates to injectPromoPageFragment. Then there is one place to change if the fields change later. Any remaining references to PromoPageFragment still need to be found and checked. A test should open the promo destination and confirm the fragment's injected fields are non-null before onViewCreated runs.